When loading or refreshing the daily detail list fails with a nonzero error, the pull-to-refresh spinner never stops and the list stays stuck in its refreshing state. On failure the indicator should be dismissed, with the existing data left as it is, so the user can pull again.

Both request callbacks in DailyDetailFragment defer their result through runOnResume, so views and mAdapter are only touched once the fragment is resumed. On success they update the data and call mAdapter.notifyDataSetChanged(). On a nonzero error nothing happens at all, and the comment says outright that the refresh indicator is not completed. So mPullToRefreshListView keeps spinning after a failed request. I'm not sure where the success path completes the refresh, so I should check that before assuming it's covered.

The fix is to add an else branch to each success check that calls onRefreshComplete(). Putting it inside the resume callback keeps the existing rule that views are touched only while resumed. I'll guard it with a null check on mPullToRefreshListView because the view may not exist if the fragment is resumed before its views are created. The comment needs updating to match. A test should simulate a nonzero error in each of the two callbacks and check that the refresh state ends while the adapter contents stay the same.